The level slider in the settings' size and shade rows does not work. Tapping the bar does nothing useful, and dragging along it hits a path that throws an unsupported-operation error instead of moving the mark. Users should be able to tap or drag along the track to pick a level from 1 to 5, with the mark following smoothly.

The tap handler, BucketIndexFunction, still casts its argument to SummaryEvent and its source to ScrollMetrics, and reads packed fields that a real Compose Offset or PointerInputScope does not have. Mode 1 of AnimatedBarContent, the drag path, just throws. Both need the packed position and the packed area size from real Compose types. Offset arrives boxed through a plain Function1, and its packedValue and IntSize's packedValue are awkward to reach from Java. So I want small static helpers in UiHelpers: offsetBits for a boxed Offset, position for a PointerInputChange, and areaSize for a PointerInputScope. Each returns the raw Long, and the callers shift it right by 32 to get x or the width.

The math stays the same in both handlers. The usable range is the track width minus the thumb, floored at 1 so the division stays finite, and the progress is clamped to 0..1. Then round(progress × 4) + 1 gives the level. A test should pin the ends, where x = 0 gives level 1 and x at the full width gives level 5. It should also check the midpoint: a 400 track with an 80 bar and x at 200 gives level 3. It should check a bar as wide as the track too, which must not divide by zero.